Saving a MapiContact to a java.io.OutputStream still builds its callback from the StreamCallback type in the internal kx package. Other save paths across the library now use a single StreamCallback in the internal ht package. All three MapiContact.save(OutputStream, ...) overloads should follow that same convention, so contact saving keeps compiling and behaves like the rest of the library's stream saves.

Each of the three OutputStream overloads of save in MapiContact passes an anonymous subclass of com.aspose.email.internal.kx.StreamCallback to com.aspose.email.internal.kx.DeferredWriter.execute. That subclass overrides write(Stream) and delegates to writeDefaultFormat, writeFormat or writeWithOptions. The related classes (MapiCalendar, Contact, Task, MapiDistributionList, AmpMessage, ExchangeTask, VCardSecurity) are all moving their callbacks to com.aspose.email.internal.ht.StreamCallback. MapiContact is probably one of the places still left on the old type. I only change the callback type in each overload and keep DeferredWriter.execute as the runner. MapiCalendar does the same with its kx DeferredWriter.run. Changing the runner as well would widen the change without a reason the code gives.

I still need to check that ht.StreamCallback has a constructor taking the OutputStream. I also need to check that it declares write(Stream) with the Stream type this file imports, or the @Override stops compiling. The kx DeferredWriter.execute must accept the ht callback type, which MapiCalendar's use with run suggests but does not prove for execute. A test should save a contact through each overload and check that the output matches saving to a file, so that each overload still picks the right format.